Every screen that talks to the server builds a fresh Volley request queue for each request, including every login check on the main screen. Each queue starts its own dispatcher threads and keeps them running. The app should use one request queue for its whole lifetime, so threads stop piling up with repeated requests.

In MainActivity, when both tel and passwd are stored, the code calls Volley.newRequestQueue(this) and sends the credential check through it. The other screens (PasswdActivity, NewGroupActivity, GroupListActivity, MemberListActivity, IkkatsuActivity) do the same, some of them on every onResume or per message. Each new queue starts its own cache and network dispatchers. None of these call sites ever stops its queue, so every request probably leaves more threads behind. Passing the activity as the context does not tie each queue to that activity, since Volley takes the application context from it.

I'm adding a process-wide holder, AppRequestQueue.get(context). It is @Synchronized and builds the queue lazily from applicationContext, so no activity is retained. The alternative would be to keep a queue per activity and stop it in onDestroy, but that still creates threads on every screen. MainActivity then only needs the call swapped and the Volley import dropped. The URL-encoded request body stays as it is. A test should check that repeated calls return the same queue instance and that the login request still reaches the server.